BrowseTest enters the app the long way. After signing up, it waits for the "Who's watching?" picker and then clicks the "main" profile. That copies a step other run tests probably also need. Entering the main profile should go through one shared run helper, so the test depends less on the picker's exact text and stays easy to keep up.

Right now the browse test signs up with signUp. It then calls awaitText(root, "Who's watching?") and clickText(root, "main") before waiting for "See all" on the browse screen. That couples this test to the profile picker's heading and its profile label. If either string changes, every test that copies the pair breaks one by one. The run package already has shared helpers such as awaitText, clickText and signUp. A single enterMainProfile(root) helper there fits that pattern better than keeping the two calls inline.

In this file I replace the two calls with one call to enterMainProfile and add its import from com.ralvonia.tv.run. Nothing else in this file changes. The "See all" wait and the settle(3000) stay as they are. I still need to confirm that the helper exists in the run package and that it both waits for the picker and taps "main". If it skips the wait, the test could tap "main" before the picker has rendered and become flaky. The test should still pin down that browsing starts only after the main profile has been chosen.